The adapters are full of lint noise. There are redundant casts on findViewById results and on list elements whose type is already known. There are imports nobody uses, and a local `data` that is decoded from the Volley cache entry and never read. In one place a magic number stands where a named typeface style belongs. I want these warnings gone so that real problems stand out, and the screens must behave exactly as they do now.

In AlsoPurchasedAdapter the row setup casts every findViewById result to TextView or ImageView. Since findViewById became generic, the type is inferred from the ViewHolder field, so the casts are redundant and I can drop them. The cached-entry branch builds `String data = new String(entry.data, "UTF-8")` and never uses `data`. I am keeping the expression as a bare statement rather than deleting the whole try block, because the constructor declares UnsupportedEncodingException and the catch would not compile without something that throws. Removing the block entirely is a separate cleanup with a wider reach. The redundant casts also appear in SpecialOffersAdapter, DealDetailAdapter, ItemExpandableAdapter and ProductAdapter, and the unused cache local also appears in DealDetailAdapter. In those files, dropping the element casts on typed lists makes the AttributeModel and AttributesValueModel imports unused. ProductAdapter assigns mDescription twice, so one assignment can go. Its bare style `1` becomes Typeface.BOLD, which is the same value.

The things to watch are inferred types and unchanged output. Each ViewHolder field's declared type must match the view in the layout, or a ClassCastException now surfaces at the assignment. That is no worse than before. Float.valueOf(Float.parseFloat(...)) passed to String.format gives the same result as the parseFloat alone. I am deliberately leaving the always-inflate behaviour and the per-bind font loading alone. A test should bind a row and check that names, prices with two decimals, and bold titles render the same as before.